UserInfoHolder exposes the current user and the current RongCloud user only as Kotlin properties. Some callers want to read them with function-style calls, getCurrentUser() and getCurrentRongCloudUser(), and those calls do not compile today. Both styles should work and return the same cached values.

Today currentUser and currentRongCloudUser are properties whose getters return cachedUser and cachedRongCloudUser. The setters do the storing and updating. On the JVM, each getter is already compiled as a method named getCurrentUser or getCurrentRongCloudUser. So if I declare a Kotlin function with that name and no parameters, I get a platform declaration clash. The fix is to give each property getter a different JVM name with @JvmName, currentUser and currentRongCloudUser. Then I can add the two functions, each returning its property.

Renaming or removing the properties would break every caller that uses property syntax or the setters, so I keep them. The setters keep their default JVM names. Java callers that used getCurrentUser() now reach the new function and get the same value. A test should check that the property and the function return the same object after a set. It should also check that assigning null still leaves the cached user in place.